The chapter 24 road-embankment screen, like the other chapter screens, extends an opaque base class `l` and enables the toolbar's up arrow through an unclear `j().c(true)` call. The screen should be written against the normal support-library activity API instead, with unchanged behaviour, so the code is readable and maintainable.

Right now pwd24 extends `l`, imported from `a.b.h.a`. In onCreate it calls `j().c(true)` right after saving the recent list. Neither name says what it does. From where the call sits, and from how sibling activities use it, `l` is probably the support `AppCompatActivity`, `j()` its support action bar getter, and `c(true)` the switch that turns on the home-as-up arrow. I replace the import and the superclass with `android.support.v7.app.AppCompatActivity`, and I spell the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The inputs, toggle and recent-list handling stay as they are.

The same rename goes through pwd22, pwd23, pwd25, pwd31, pwd32, pwd18Activity, calculator_activity and the others. That way no screen still depends on `l`, and the whole set can be checked at once. pwd10 and pwd1 use a fully qualified superclass and also need their RecentListHelper import moved to `app.util.recent`. `getSupportActionBar()` can return null if the theme has no action bar. Before, the code relied on the same thing, so I would check the theme rather than add guards. A test should launch the screen and confirm the up arrow shows and the recent list still updates.